The shared sprite that Camera builds from uiUnit(0) is called `projectile`, but it never draws a projectile. Every use in the tutorial and menu drawing code pulls interface pieces from it: skill bar frames, tab icons, check boxes, scroll panels, frame box corners, arrow buttons, number and level icons. Anyone reading those menu routines is misled into looking for combat code. The field should carry a name that says it is the interface sprite. Drawing behaviour must stay exactly as it is today, and every reference should read consistently afterwards.

Today Camera declares a public static Unit named `projectile` under its drawing fields. During setup it assigns it from uiUnit(0), next to effectActor from uiUnit(10), itemActor from uiUnit(9) and cursorSprite from uiUnit(7). In the tutorial and menu class, most helpers that draw chrome go through it the same way: setAnim with some animation number and false, then drawAnim with the frame from peekFrame. drawSkillBar uses animations 0 and 1. The tab row uses 4, the empty bag slot placeholder uses 5, drawCheckBox uses 12 and 13, drawScrollPanel uses 15 (with drawAnimAlt for its tiles), drawFrameBox uses 11 with frameId, and drawLabelCell uses 14. Nothing in these routines has anything to do with projectiles.

The cause is only the name. The object is the sprite sheet for menu elements, and calling it `projectile` makes drawToggleIcon or drawArrowButton read as if they fired something. The other sprites loaded next to it already have names that say what they hold, so this one stands out. The fix is a rename to `uiSprite`, which fits that group.

I considered leaving the field alone and adding a comment, or adding a second alias field pointing at the same Unit. A comment does not help at the call sites, which are where the confusion happens. An alias would leave two names for one object. A plain rename of the declaration, the assignment in Camera and every use keeps one source of truth. The calls go through the same object with the same arguments, so behaviour does not change. There is also one comment in the recipe-unlock drawing that says "frame 10 of the projectile sprite". I'll reword it to "interface sprite" so the prose matches the new name.

The edge cases are all about completeness. Because the field is public static, any other class that reads Camera.projectile will stop compiling once it is renamed. That is useful: the compiler finds every caller. I still need to check the rest of the project for uses outside this file, and for string or reflective references, which the compiler would miss. I also need to make sure no local variable or parameter already named `uiSprite` shadows the static field inside a method that uses it. These drawing methods take parameters like graphics, x, y, index, level and number, so a clash is probably absent here, but it is worth confirming. In passing, SkillData.tick has a parameter called `l`. I'll rename it to `now`; that is only readability, and the comparison there stays strictly greater than cooldownMillis.

The methods keep their animation numbers and frame choices. drawSlotIcon still picks frame 11 for index 0 and 12 otherwise. drawNumberIcon still uses number + 1. drawLevelIcon still uses level directly. drawFrameBox still mirrors frameId into four corners using the height and checked offsets. The scroll panel tile maths and its clip stay the same. The shared-state pattern also stays as it is: each helper calls setAnim before drawing, so the order of calls between helpers matters as much as before.

A test should check that nothing changes on screen. At minimum the project must build with no leftover references to the old name. Beyond that, rendering a few menus (skill bar, inventory slots, recipe list, check boxes, scroll panel) and comparing them against captures taken before the rename should show identical pixels. A small check that Camera's setup leaves uiSprite non-null after init would catch a missed assignment.